In the video player adapter's bind method, the local holding the row's TXVodPlayer is named `mTXVodPlayer`. The `m` prefix conventionally marks a member field, so the name misleads readers. The variable should get a plain local-style name, and behaviour must stay exactly the same.

Today onBindViewHolder looks up the row's TXVodPlayer from holder.itemView.tag, or creates a new one from context. It stores the player back on the tag and attaches it to the TXCloudVideoView. It sets render mode 1, stops any earlier playback with stopPlay(true), and starts playing the videoUrl at the bound position in getDatas(). The player lives in a local val, but it is named `mTXVodPlayer`. That Hungarian-style member prefix suggests an adapter field, which would be wrong for a per-holder object reused through the tag.

I'm renaming it to `txVodPlayer` everywhere it appears in this method and changing nothing else. The tag lookup, the call order and the arguments all stay identical. The name is local to the method, so no other code depends on it, although onViewRecycled probably uses a similar name and could get the same cleanup. No new test is needed; the existing build and playback behaviour should stay unchanged.